In SceneRenderer, the frame-piece table is called tileInfoTable and its builder createScaledImage, but they actually cut and tile box/frame pieces from a source image. They are not map tiles and are not scaled. The misleading names make the menu and fight frame code hard to follow. Both need accurate names, with callers kept working.

The short table in SceneRenderer holds rows of start X, start Y, width, height and a mode. The builder reads the mode from rect[4]. Mode 0 copies the region exactly, 1 builds a horizontal strip, and 2 builds a tiled block. GameResources uses rows 0–2 for the fight frame pieces and rows 6–8 for the shop and option frame pieces, all cut from circleImage. The comment there already describes these as corner, strip and fill pieces. Nothing is scaled, so "createScaledImage" and "tileInfoTable" mislead. I'll rename them to boxPieceTable and createBoxPiece and leave the behaviour alone.

Because both are package-level statics, every reference has to move with them. That includes the GameResources call sites and the comment that names the method. Other callers probably exist and need a search. The Chinese comment above the table still says tile info and may deserve an update. No behaviour changes, so a successful build plus the same frame output is what to check.